The suspend-call continuations wrap each completed value in a project-local `Result2` class instead of the standard Kotlin `Result`. This keeps a duplicate wrapper type in the codebase. Callers should get the ordinary `kotlin.Result`, so results stay consistent with the rest of the coroutine machinery.

Right now `SuspendingCall`'s resume path calls `this$0.fetchPaymentSession(null, null, null, null, this)`. If the call returns `AmountOfPaidTaxes2.COROUTINE_SUSPENDED`, it passes that marker up unchanged. Any other value is wrapped in `new Result2(fetched)`. The wrapper class is the only thing wrong here. The suspension check and the call itself can stay as they are. The fix is to import `kotlin.Result` and construct that instead. I am keeping the `AmountOfPaidTaxes2.COROUTINE_SUSPENDED` comparison untouched even though sibling classes compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Switching it would be a separate change, and that name is unclear enough that I'd rather check it on its own before touching it.

This has to move together with every other producer and consumer of `Result2`. The other continuations, `LaunchBlock`, `TaggedHolder.getConfiguration`, and the `runAuthentication` return type all change the same way. Otherwise code that casts the resumed value would probably break. A test should check that a non-suspended return comes back as `kotlin.Result` holding the fetched value. It should also check that the suspended marker is returned as the identical object.